In the "@all" send path of RongCloudUtils, the code builds a throwaway local variable, `mentionedInfo1`, only to hand it straight to `setMentionedInfo`. The awkward, numbered name clutters the branch. The ALL-type mention should be set inline. Behaviour must stay the same.

The branch fires when `mentionList` has exactly one entry and that entry equals "at_all_people". It constructs a `MentionedInfo` of type `MentionedType.ALL` with null user list and null content. It stores that object in `mentionedInfo1`, attaches it to `message.getContent()`, and then resends through `RongIM.getInstance().sendMessage`. The comment above says the original send is cancelled by returning null, so the message goes out only once. The variable is used once and nowhere else in the branch. Its suffixed name also suggests it could be confused with some other `mentionedInfo`.

I'll pass the constructor call straight into `setMentionedInfo` and drop the local. This is purely cosmetic. The object, its arguments and the order of calls before `sendMessage` stay identical. The size check and the "at_all_people" comparison are untouched, and so is the callback. Nothing else needs to change. A test should still confirm that an "@all" message is sent once, carrying an ALL-type mention.